Several camera tests each carry their own copy of the same code that fetches a camera URL through the address setting and reads the body as UTF-8. The copies are identical and easy to let drift apart. The tests should get camera replies through one shared fetch path in the app, the one the Novatek command helper already uses, so a fix there covers every test.

Right now the GS album test's `gs` helper opens an `HttpURLConnection` on `AddressSetting.url(url)`, copies the input stream into a `ByteArrayOutputStream`, decodes it as UTF-8 and disconnects in a finally block. The same block appears in the live-screen test, the JL album test, the live GS test and the GS settings test. `CamHttp.nova` in the main code already does exactly this for the Novatek address. So I pull the body of `nova` out into a public static `CamHttp.get(String url)` that throws `IOException`, make `nova` call it, and have each test call it too. I prefer this to a shared test utility class because the app's own Novatek path and the tests then go through one implementation.

In this file, `gs` keeps its existing contract. It builds the same Config.cgi URL, and on `IOException` it still returns an empty string, so the album assertions that treat an unreachable camera as an empty listing behave as before. After the change the `java.io` stream classes, `java.net` classes, `StandardCharsets` and the `AddressSetting` import are no longer used here, so they go. `File` and `IOException` stay. In the other test files I drop only the imports that become unused; the live GS test still needs `StandardCharsets` and the socket classes. There is no new behaviour for a test to pin down. The existing album, settings and live tests exercising `gs` are the check that replies still come back unchanged.